In the news screen, three network callbacks each repeat the same check-and-cast to hide the host activity's loading animation when a reply comes back empty. The copies are noisy and easy to get out of step. Each empty-reply path should hide the loading animation in one consistent way, and behave exactly as it does today.

Today, the group-list callback and both banner-ad callbacks in NewsFragment handle a null response body the same way. They check whether getActivity() is a BaseActivity, cast it, call hideLoadingAnim() on it, and return. The third callback also returns when getActivity() is null, and in that case the instanceof test simply fails, so nothing is hidden. The logic is correct, but it is written out three times. I want each site to call a single fragment-level hideLoadingAnim() instead.

Since no other file changes, that method probably already exists on BaseFragment, or somewhere this fragment can reach. I still need to confirm it does the same instanceof guard. It must be a no-op when the fragment is detached or hosted by something other than a BaseActivity, because the third callback calls it exactly when getActivity() may be null. The early returns and the order of checks stay as they are. A test should cover two cases. First, a null body with an attached BaseActivity host still hides the animation. Second, a reply that arrives after the fragment is detached neither crashes nor builds the pager.